When the MCP server is enabled on a port that something else already holds, the app does not fail cleanly. The status shown on the screen does not give the real reason, such as the port already being in use. Worse, the bind failure also escapes as an uncaught exception from the server's own coroutines and can take the whole program down. Starting on a taken port should simply come back as a stopped status with a clear "already in use" message, and nothing should be thrown. The default port also collides with the device server's port and needs to move clear of it.

Today `newServer` calls `embeddedServer(CIO, …)` outside any coroutine scope, so the server can't become a child of some caller's scope. `startLocked` wraps the start in `runCatching`, and on failure it builds the error status from `it.message`. When the port can't be bound, CIO's server job gets cancelled, and what reaches that `getOrElse` is probably the cancellation wrapper, not the bind error, so the message is unhelpful. The same failure also fails CIO's internal coroutines. Nothing handles it there, so it lands with the thread's default uncaught-exception handler, and that can end the program.

To report the real error I walk the `cause` chain to its last link and format that. For the uncaught path I still need a root that is not a caller's scope. I'll use `GlobalScope.embeddedServer` with a `parentCoroutineContext` that carries a `CoroutineExceptionHandler`. The handler only logs at WARNING through java.util.logging. The user already sees the same failure through the status that `runCatching` produced, so logging is enough and nothing propagates. `GlobalScope` requires opting into `DelicateCoroutinesApi`. The doc comment should explain why it's acceptable here, since the server's lifetime is managed explicitly by start and stop. One edge case: if the deepest cause has no message, I fall back to its `toString()`, as the current code already does.

Separately, the default port 12041 is the link-share port plus one, and that is what the device server uses. So `DEFAULT_PORT` in the settings store moves to 12050, and its comment should say why. The test should close any running server first, then hold a `ServerSocket` on an ephemeral port and start the service on that port. It should assert that the status is not running and that the message contains "already in use". It should also capture the default uncaught-exception handler for a short while and assert that nothing reached it.